The test helpers that build an encrypted autofill cache are duplicated. AutofillWorld writes its cache envelope inline, and ExpoAutofillProviderModuleTest carries its own nearly identical copy. Both also format the master key as hex by hand. If the envelope layout or key derivation labels change, the two copies can drift apart, and tests would then check different things without anyone noticing. The test code should have one shared way to produce the envelope VaultCacheReader reads, including a variant with a corrupted HMAC for refusal tests. Both suites should use it, and the key hex formatting should come from one place too.

Today AutofillWorld.writeCache builds the JSON and then assembles the envelope itself. It encrypts with CryptoHelper.encryptAES256GCM under a key derived with "autofill-cache-v1-aes256gcm". It builds a 9-byte header holding the version byte 1, the counter and the ciphertext length, then appends the ciphertext, nonce and tag. It HMACs that body with a key derived with "cache-hmac-v1", base64-encodes body plus HMAC and passes the result to the "writeCache" module call. The module test has a private envelope function with the same steps. The only extra is a tamper flag that bumps the first HMAC byte. Both files format the key with joinToString and "%02x".

I'll lift the module test's version to a top-level cacheEnvelope(key, json, counter, tamper = false) in the file that holds AutofillWorld. The key becomes a parameter because AutofillWorld and the module test each hold their own key. I take the module test's variant and not the AutofillWorld inline one because it already carries tamper, which refusal tests need. AutofillWorld keeps incrementing its counter itself and passes counter++. That keeps the increment-after-use behaviour, so each write still gets a fresh counter. The module test's envelope becomes a one-line delegate, which lets its call sites stay as they are, and its ByteBuffer import can go.

For the hex, PendingWriteRecord.hex looks like the production formatter. Using it means the tests share the app's encoding and not a copy of it. I still need to confirm it gives lowercase two-digit output, as "%02x" does. If it differed, shareMasterKey would receive a different string.

No new test is strictly needed, since this is a refactor. The existing suites should pass unchanged: cache reads succeed with tamper false, and the tamper cases are still refused. A tampered envelope must differ from a clean one only in the HMAC, which the first-byte change guarantees. The byte wraps through toByte, so it always changes.